The SOAP-parsing code in DealDataFetcher carries comments with stray numeric tags, "(2: start tag)" and "(3: end tag)", that explain nothing and confuse readers. The comments should just say what the code does, and they should read the same way in the sibling fetchers that share this parsing pattern.

In DealDataFetcher, the block that walks a SOAP response calls parser.next() and parser.require(...) step by step until it reaches the GetHotDealsDataResult start tag. It then loops while the event type is not END_TAG. The two comments over this code end in "(2: start tag)" and "(3: end tag)". Those parentheticals match the values of XmlPullParser.START_TAG (2) and XmlPullParser.END_TAG (3). They are event-type numbers, but the code uses the named constants XmlPullParser.START_TAG and XmlPullParser.END_TAG and never mentions such values. They add noise and could mislead. I'll cut the comments to their plain descriptions, "Move down to the result element." and "Iterate through the children of the result." I won't keep the numbers, because they add nothing the named constants don't already say.

The same copied comments appear in HotDealsFetcher, CityFetcher, CategoryFetcher and LatLongFetcher, so I'll change them all the same way to keep the files consistent. This is a comment-only change. No parsing logic, tag names or require calls change, so behaviour stays the same and there is nothing new for a test to cover.